The code that queues a background request labels its values misleadingly. One value is called a "prefix" or "method" when it is really the base URL, and another is called a "token" or "encrypted" when it is really the HTTP method. That makes the call chain easy to misread and easy to wire up wrong. The naming should say what each value is and match the existing request entry point, with no change in behaviour.

Today `HttpConnector.submit` takes `encrypted_` as its third parameter and `method_` as its fourth. It builds a `CommandTask` from them, storing `method_` as `prefix` and `encrypted_` as `token`. Inside the task, `prefix` is logged ahead of `command.getPath()`, which means it is the base URL. `token` goes as the fourth argument to `HttpConnector.sendRequest`, and `prefix` goes as the fifth. The sibling `request` method already names these arguments `httpMethod` and `baseUrl`, in that order. So the values are right, but the labels lie at every step. Anyone reading `submit` would think the fourth argument is an HTTP method.

I'll rename only: `prefix` becomes `baseUrl` and `token` becomes `httpMethod` in `CommandTask`'s fields and constructor. In `submit`, the parameters become `httpMethod_` and `baseUrl_`. Reordering anything would silently break callers, so I keep every position. The third argument of `submit` still ends up as the last constructor argument, and the fourth as the second. Because positions don't change, callers of `submit` need no edits. I still need to look at `sendRequest`'s own parameter names, to be sure its fourth and fifth parameters really are the method and base URL. A test should pin down that a submitted request reaches `sendRequest` with the same method and base URL as before.